The hologram implementations for the different server versions use terse, throwaway local names: `s` for a hologram line's text, `k` for a line's location, `pp` for a teleport packet, `pa`, `st`, `str`, `isEntity`, and so on. Each version spells the same ideas differently, so the shared logic is hard to read and hard to compare across versions. I want these locals to have clear, descriptive names that match across the version implementations. Holograms must behave exactly as they do now. This is purely about readability and easier maintenance.

This version's HologramManager spawns a hologram by walking `holo.getLines()`. For each line it computes a Location `l` lowered by a running `offset`. It then either builds a new invisible, gravity-free armor stand named after the line, or, when a stand already sits at exactly that spot, renames the first one it finds. The line text lives in a variable called `s`. In the visibility update, the per-line location is called `k` while the base location is `l`. That is confusing, because in the spawn method `l` is the per-line location. `sendTeleport` builds a `PacketPlayOutEntityTeleport` named `pp` and sends it to each `EntityPlayer` whose squared X/Z distance from the entity is below 8192 and whose `playerConnection` is not null. None of these names says what the value is.

I'm going to rename locals only. `s` becomes `line`, `k` becomes `lineLoc`, and `pp` becomes `teleportPacket`. I'll do the same kind of renaming in the sibling implementations (`NmsHologram`, the other `HologramManager`, and `HologramV1162`) so the same concept gets the same name everywhere. The version classes clearly duplicate one algorithm, so I could pull it into a shared base. I'm not doing that here. Each class compiles against a different NMS package, and a structural merge would risk changing behaviour. Renaming alone keeps every branch, offset step and packet send exactly as it is. That includes where `offset += 0.25` sits in the reuse branch, and the distance check.

The main risk is a name collision. The spawn method already uses `l` for a Location, so `line` must not shadow anything in that scope. I still need to check whether a field or local called `line` exists there. The update method has an int `lines` count, and `lineLoc` stays clear of it. I'll also check that no lambda or inner scope in these methods already declares the new names. Some renames are only in comments' surroundings, not in the comments themselves, but I'll reread the comments so they still match the names.

No behaviour changes, so the real check is that everything compiles for each version module. A useful regression test would spawn a multi-line hologram and assert the stand names and their Y positions. It would then toggle visibility for one player, to show that the spawn and destroy packets and the teleport still fire as before.